In light mode, each plot's fill on the map is chosen at random every frame, so plots flicker between variants while the map redraws. Each plot should keep one fill variant from frame to frame so the map looks stable during panning, zooming and repaints.

Right now, when `isDark` is false and plots are shown, the renderer calls `MathUtils.randomIndex(MapGeometry.typeLabels.size() - 1)` for every object on every frame, then fills `obj.outlinePaths[oi]`. A fresh random pick per draw is what makes the plot fill jump around. The fix is to make the choice a function of the object itself. I'll use `Math.floorMod(obj.hashCode(), MapGeometry.typeLabels.size())`. It needs no extra per-object state or cache, and `floorMod` keeps the index non-negative even when `hashCode()` is negative.

There are some edge cases. The new bound covers the whole `typeLabels.size()` range. I'm not sure whether the old `size() - 1` argument was meant as an exclusive bound, so I need to confirm that `outlinePaths` has at least `typeLabels.size()` entries. I also need to look at whether the object's `hashCode()` is identity-based or built from fields that can change. If it's identity-based, the variant stays stable within a run but can change between runs. A test should render the same object twice and assert the same variant, and should check that objects with negative hashes get an in-range index.